The push-token upload in PushTokenManager still goes through the old HttpRequest client and its send call. The rest of the networking is moving to the game's HTTP client. This upload should move too, so it doesn't depend on a client being phased out and behaves like the other API calls.

Right now the upload builds a Map<String, String> holding push_token and push_type. It hands that map to a new HttpRequest and calls send on "chsLogin/uploadDevice" with a BaseHTTPClient.ResponseListener attached. It returns early when tokenUploaded is already set. Other code is switching to Retrofit-style interfaces and Object-valued field maps, so the older HttpRequest path stands out.

I'll construct a GameHttpClient instead and call requestGet with the same path, the same map and the same listener. That method probably takes an Object-valued map, so the parameter map becomes Map<String, Object>. The keys and values stay the same. The listener type is unchanged, so the onResult handling stays as it is. One thing to check is whether the server accepts a GET for uploadDevice, because the old send may have posted. A test should confirm the request hits chsLogin/uploadDevice with both parameters and that onResult still fires.